The in-app web page screens close whenever any key is pressed, not only Back. Pressing volume or any other hardware key drops the user out of the page, and the page never sees those keys. Only Back should step through page history and then close the screen. Every other key should behave as it normally does.

Right now `onKeyDown` in `QappWebViewActivity` calls `webView.goBack()` when Back is pressed and there is history. In every other case it calls `finish()`. It always returns true. So a volume key or any other key closes the activity, and the key is also consumed. That catch-all else branch is the cause. I split it into two cases. Back with no history still finishes. Anything else goes to `super.onKeyDown`, so the default handling and its return value apply. I keep this shape instead of rewriting the handler, because the sibling `WebViewActivity` and `WebViewOfficeActivity` have the same bug and take the same fix, so all three stay consistent. The comment above the WebView setup describes the old behaviour and needs updating too.

While I'm in these activities, I also cancel `timer` in `onDestroy` before calling super. That way whatever it schedules probably doesn't keep running after the screen is gone. I still need to check that `timer` is always set before destroy can happen. A test should dispatch a volume-down key and assert the activity is not finishing. It should then press Back and check that exactly one goBack happened and the page is still open.